The item-click handlers in the "who saw me" screen and the job selection screen go through project-specific listener types in com.altato (ItemClickHandler, ItemClickListener2) rather than the adapter library's own listener. Clicks should use the adapter library's standard listener, so the screens stop depending on these extra types and keep working when they are cleaned up.

In IMWhoSawMeActivity the adapter's click listener is an anonymous ItemClickHandler from com.altato. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position. It casts the clicked item to IMEnterpriseInfoV2 and acts on it. IMJobElectActivity does the same with ItemClickListener2. That signature matches the library's OnItemClickListener in com.chad.library.adapter.base.listener, which setOnItemClickListener probably expects anyway. So the custom types look like redundant copies. I'll switch both anonymous classes to that interface, change the imports, and keep the bodies as they are. I could instead keep the custom types and make them extend the library interface, but that keeps indirection that does nothing.

Other screens still need a search for the old com.altato listener names. If nothing uses them after this, they can probably go. The cast stays as it was, so a row of a different type would fail just as it does today. A quick manual check should confirm that tapping an item still navigates the same way.